When the source list runs out in continuous mode, the callback that shows the "source list end" toast stops playback through a local declared with a player type, MediaPlayer2, that no longer matches the activity's player field. Playback should still stop cleanly at the end of the list, and the code should compile against the player the activity actually holds.

In PlaybackResultCallback2, the branch for defaultMode, compactMode and fullMode shows the end-of-list toast, then reads this.activity.player into a MediaPlayer2 local and calls stop() on it when it is non-null. NativePlayerActivity.player is now typed as androidx.media3 ExoPlayer, so the assignment no longer type-checks. I could cast or keep a wrapper type around, but other callers such as PlaybackResultCallback, PlayerSeekBarListener and PlayerTickTask now take the field directly as ExoPlayer. Typing the local as ExoPlayer and importing androidx.media3.exoplayer.ExoPlayer is the consistent fix, and stop() exists on ExoPlayer, so the call stays as it is.

The null check stays, so a missing player still does nothing beyond the toast. Other files that reference the field probably need the same retyping and still need a look. A test should check that reaching the end of the list in each of the three modes shows the toast and stops the player, without crashing when the player is null.